HoldingGraphActivity sets up its toolbar through calls with unclear, meaningless names (y0().t, y0().s, y0().j). They should read as the standard support action bar API: hide the title, show the up arrow, and theme the chart-option spinner. Then the screen is readable and maintainable.

In onCreate, after setSupportActionBar(toolbar), the activity calls y0().t(false) and y0().s(true). It also builds the holding_chart_options spinner adapter from y0().j(). The names say nothing. Judging by the arguments and by how a toolbar with a spinner is normally set up, y0() is probably getSupportActionBar(). Then t probably hides the title, s probably enables the up arrow, and j probably gives the themed context. I want the real AppCompat calls: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and getThemedContext(). Renaming the odd helpers locally would still hide what the calls do.

HoldingActivity needs the same toolbar fix. Its ad request, bottom-sheet callback and ContextCompat drawable calls need the same kind of fix too. I still need to check whether other activities use the short names. The behaviour should stay the same: the title is hidden, the up arrow shows, and the spinner dropdown uses the toolbar's themed context. A check should confirm this on screen, and that the spinner still lists the chart options.